The fragment view-binding delegate in our kotterknife helpers is named `findFragmentView`. Fragments elsewhere bind views with `bindView`, the usual kotterknife name, so fragment code reads inconsistently. Fragments should bind their views with `bindView`, and their behaviour should not change.

Right now `Fragment.findFragmentView(id)` returns a `ReadOnlyProperty<Fragment, V>` built from `lazyFindView(id, fragmentViewLookup)`. Its doc says that reading the property before the fragment has a view throws NullPointerException. It also says the found view is cached and stays bound to that first view. Only the name is the problem. I'm renaming the extension to `bindView` and keeping the body the same, so lookup and caching behave exactly as before. The dialog variant, `findDialogView`, is a separate function, and I'm not touching it.

Every caller has to move over. In TabWebPageFragment that means the import and the three delegates: `windowView`, `scrollView` and `tabsLinearLayout`. The weather, timetable, teacher, notification content, class evaluation, student detail and honor tile fragments change the same way. Explicit type arguments such as `bindView<View>(...)` still resolve. After the rename I still need to search for any remaining `findFragmentView` references, since those would stop compiling. A compile check covers this; no behavioural test is needed.